The popup dialogs name their GamePrefs dependency `localizer`. That is misleading, because the object is the game preferences and the language lookup is only one thing it provides. The field, the constructor parameters and every place that uses them should carry a name that matches the type, so readers stop assuming it is a dedicated localization service.

Today PopupDialog stores a protected final GamePrefs called `localizer`. Every subclass, such as OutfitDialog, SpellTab, QuestDialog, EquipmentTab and MapEventsPanel, takes a `GamePrefs localizer` constructor argument and passes it up to the base. Call sites then write `localizer.getLanguage().localize(...)`, and that reads oddly: a "localizer" that has a language. The value is the preferences object, and the language comes from it. I will rename the field and the parameters to `prefs`. Then `prefs.getLanguage().localize(...)` says exactly what happens.

This is a pure rename with no change in behaviour. In OutfitDialog it covers the constructor and the outfit name lookup. Because the field is protected and inherited, every subclass reference has to change together, including the ones in TradeTab-derived panels like LootPanel, and the places that pass it into detail tables and HotkeyPanel. If any reference is missed, compilation fails, so a build plus the existing dialog tests is enough to check it.